The waypoint manager screen spaces its text lines using the wrong font measurement. The top controls, the profile and dimension lines in the footer, and the centred page text all depend on it, so they can end up in the wrong place and the list can get the wrong height. Every offset should come from the font's real text-line height, so the layout holds together at any margin, row gap and button size.

Each vertical position in the layout method reads `field_22793.field_1711` as the height of one text line. The top of the controls is the larger of `screenMargin` plus that value plus `rowGap`, and `scaled(34, uiScale, 18)`. The footer is built from the bottom up. `footerDimensionY` sits one `rowGap` and one line above `bottom`, and `footerProfileY` sits the same distance above that. `footerPageY` centres the page text on the button strip with `max(0, (buttonHeight - lineHeight) / 2)`. `listBottom` comes from `footerProfileY`, and the row count comes from `listBottom`. `field_1711` is probably not the font's line height, so every one of these positions is off. The field that holds the line height is `field_2000`.

I will switch all four reads together. A mix would put the top and the footer on different measures. I won't hard-code a pixel value, because that would break with another font. The formulas stay as they are, including the `max(0, ...)` clamp for buttons shorter than the font and the `+ rowGap` correction in the row count. A test should fix `screenMargin`, `rowGap`, `buttonHeight` and the line height. It then checks that `footerDimensionY` is `bottom - rowGap - lineHeight`, that the profile line sits exactly one more `rowGap + lineHeight` above it, and that the page text is centred and clamped. It also checks that the list ends one `rowGap` above the profile line. Other screens may read `field_1711` for line height as well, and those still need a look.